The archery `Rounds` model depends on the UI helper class `UiHelper` just to build its `toString()` text. A serializable data model should not need the UI layer. It should produce the same readable description using only the standard library.

Right now `Rounds.toString()` starts its text with `UiHelper.newStringBuilder("Rounds(position=")` and then chains `append` calls over position, the challenged-by and challenged-to ids and points, tableViewType, winnerId and the rest. That pulls `app.ui.util.UiHelper` into a class in `com.caltazo.ssp.models...`, so the model package cannot compile or be used without the UI package. The helper's only job here is probably to return a builder seeded with the prefix. A plain `new StringBuilder(...)` does the same, so I'll swap that in and drop the import. I'd rather do that than move the helper into a shared utility, because the JDK already covers this need.

The sibling `ChallengedByScoreCard` model makes the identical call, so I'm changing it the same way. Other models in the package still need a look for the same import. A test should pin down that `toString()` output keeps its format, including "null" for unset fields.